The internal leader application reached from the Mine tab has no end-to-end test. A user who is not yet a leader taps the leader entry, picks the internal leader option in the dialog, fills in name and phone, and submits. Without an invite code they should be prompted for one. With a code, the form should close, and tapping the leader entry again should show that the application is pending: "内部团长申请中，请耐心等待！". I want this flow covered, and fixed wherever it fails, so that regressions in the leader application path get caught.

The existing Mine tab test, mineTabShowsTheAccountAndOpensItsEntries, builds AppMainActivity. It waits for the ViewPager2 adapter, switches to page 4, and waits for MineFragmentTwo to have a view. It then waits for rv_content to show at least four rows before asserting the account text and clicking through entries. A second test needs that same setup, so I'll pull it into a private static helper, mineTab(AppMainActivity), that returns the RecyclerView. The original test then shrinks to building the activity and calling the helper, and its behaviour stays the same.

For the new flow, the account starts out as not a leader. Clicking llLeader inside the list should therefore open a dialog offering leader kinds instead of a status message. I'll wait on ShadowDialog.getLatestDialog() being non-null and showing, then click tvInnerLeader in it. After that, next(main, ApplyInternalLeaderActivity.class) should hand me the started activity. The existing binding helper gives me an ActivityApplyInternalLeaderBinding, so I can drive etName, etCellphone, etInviteCode and tvSubmitApply directly. Both classes need imports.

The validation branch matters. With name and phone filled but the invite code empty, submitting should toast a prompt. I don't want to hard-code that text in the test, so I'll compare the latest toast with the invite code field's hint. That pins the idea that the form asks for exactly what the field says it needs. Then I set a code and submit again. The activity should finish once the fake backend accepts it, and I'll wait on isFinishing.

The part most likely to need a real fix is what happens after the application succeeds. The Mine tab has to learn that an internal leader application is pending. The test can't reach into that state, so it observes the outcome: clicking llLeader again must toast "内部团长申请中，请耐心等待！" instead of reopening the choice dialog. Probably the fake or stub backend used by these tests needs to record a submitted application and report a pending status when the Mine data is fetched. The Mine fragment also has to refresh that status when it becomes visible again, or after the apply activity returns. Both still need checking in the other files. Before clicking again I call rows(rv), which probably forces the list to lay out after the refresh so that findViewById reaches the rebound row.

One edge case is that the second click might still hit a stale ViewHolder bound with the old status. The await around the toast tolerates some asynchrony, but not a click handler that captured the old state. So the click listener should read current status and not cache it at bind time. Another edge case is the dialog itself. getLatestDialog may return an earlier dialog if one lingered, but in a fresh activity none should exist.

The test should pin down five things: the not-yet-leader dialog appears, the internal option opens the application screen, a missing invite code is rejected with the field's own hint, a complete submission finishes the screen, and the Mine tab then reports the pending state by its exact message. I keep the w360dp-h4000dp qualifier like the sibling test so every Mine row, including llLeader, is laid out without scrolling.